Since the message receiver registration was changed to pass an export flag, the project no longer builds against the Android SDK level it is configured for. It may also fail at runtime on older devices. The receiver for "233_Message" should register and work again on every supported version.

BaseScreenHelper.registerMessageReceiver stores the receiver and registers it for the "233_Message" filter using the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That constant only exists from API 33, and the flags overload only from API 26. If the project compiles against an older SDK, the build breaks. If minSdk is below 26, the call probably throws on older devices. So I go back to the plain two-argument registerReceiver and drop the now-unused Context import. Another option is a compat wrapper that hides the flag by version, but that likely needs a library the project may not have.

The catch is that on Android 14 with a targetSdk of 34 or higher, the two-argument form is rejected for a context-registered receiver. So the build configuration in the other files has to match. I still need to check compileSdk, targetSdk and minSdk there. A test should confirm the project compiles, the screen registers without throwing on the lowest supported version, and a "233_Message" broadcast still reaches the receiver.